Every activity that binds views through getView (and view holders through findView or getView) has to cast the returned View to its concrete type by hand. The casts are noisy, repeat the field's declared type, and hide the real logic. Callers should be able to assign the result straight to a typed field or local without the cast. Behaviour must stay the same.

Today the login screen and the other activities write things like (ClearEditText) getView(ViewIds.accountInput) and (ImageView) getView(ViewIds.captchaImage). A few lookups are already assigned without a cast, such as passwordRow, captchaButton and loginButton. That probably means those fields are typed as plain View, or getView already returns something assignable to them. The casts exist because the lookup returns a base type. I am making getView in the base activity, and findView/getView on the holders, generic over the return type, so the compiler infers the target type. At each call site that leaves only the cast to delete. The alternative is a typed overload that takes a Class argument, which would still repeat the type at every call site.

A wrong id or type still fails with a ClassCastException at assignment, same as now, so runtime behaviour does not change. The generic signature must keep compiling for the call sites that currently assign to View without a cast. I am applying the same cleanup in every activity that uses these helpers, including the ones on ResId. The build compiling is the main check. A test should confirm a typed lookup returns the same view instance as before.